ImageAdapter's constructor takes its text sticker as `i_2`, a type name that says nothing. The sticker classes are now used under readable names like TextSticker elsewhere. The adapter's signature should use the same readable type, so callers and readers can tell what it expects and the code stays consistent.

Right now ImageAdapter imports `com.xiaopo.flying.sticker.i_2`, and its constructor takes a parameter of that type named `textSticker`. The parameter name already says it is the text sticker, but the type name gives no hint. ImageMakerNewActivity now declares its field as TextSticker and builds it with `new TextSticker(this)`. So the adapter has to accept TextSticker, or the call site that passes this field probably stops compiling once `i_2` is gone.

The fix is small. I swap the import for TextSticker and change the constructor's parameter type. I keep the parameter order and the `mode` meaning (1 for gradients, 2 for textures) as they are. I don't add an overload that still takes `i_2`, because keeping the unclear type around defeats the point. The rest of the adapter and the other adapters that take a sticker still need a check for any leftover reference to `i_2`. A build of the whole module is the real test. After that, tapping a gradient or texture item should still change the sticker view's background as before.